Several endpoints put identifiers into the URL path, for example vehicles/{vehicleId} and pantries/{pantryId}. The backend now expects these IDs as query parameters on fixed paths. Calls should send the ID as a named query parameter so requests reach the right route.

Right now getVehicle and getProfileDetail in AccountApi build their URLs by substituting vehicleId and pantryId into the path through @Path. The server is moving to fixed routes that read the identifier from the query string, so these calls need to target a constant path. The same switch is needed across the other API interfaces: records, company/employees, guest passes, counters, mypass, and user settings. I will use "vehicles/item" and "pantries/item", so the bare collection paths stay free for list endpoints. The parameter names stay the same, vehicleId and pantryId, and are now sent as query keys. Callers do not change because the Kotlin signatures keep their names and types.

Wherever @Path is no longer used, its import should go. I still need to check whether AccountApi uses @Path anywhere else before I remove it there. A test against a mock server should check that the request path is exactly vehicles/item and pantries/item. It should also check that the ID appears as a query parameter next to the existing vk, os, or token parameters.